The pager and agenda bindings still use the old names for the model handed to included child bindings (setModel, setAgenda) and for the style resolver on the models. The child bindings and models now use the uniform viewModel and new style-field naming, so these bindings must match to compile and keep forwarding the model.

Today, when modelDirty is nonzero, this binding reads the CardStyleResolver from articleModel.styleResolver, or uses null if the model is null, and derives the color from it. It then sets the root layout's background color, forwards the model with navbarBinding.setModel(articleModel), and gives the view pager a ColorDrawable of that color. The child's variable is being renamed to viewModel, so its setter becomes setViewModel. On the article model, the resolver field becomes styleConfig. I could keep the old setter as an alias on the child, but that leaves two names for one variable. So I switch the call sites instead.

Nothing else here changes. The dirty-flag gating stays, as do the null-model branch and the flush of the included binding on every pass. The same rename has to reach CollapsingNavbarBinding's header, both agenda bindings' masterView and AgendaContentBinding's style read, plus any other includers I can find. A test should check that the navbar child receives the same model instance, that the colors still come from the resolver, and that a null model still binds without error.